In the second-level class list screen, the "jingxuan" and "zuixin" lists can wrongly keep or wrongly drop rows. This happens when the user refreshes or loads more while a request is still pending. Whether the old rows are cleared is decided by the page number at the moment the response arrives, not by the page that was requested. I want each response to be handled according to the page it was requested for, so that stale data does not appear and loaded rows are not lost.

Today getJingXuanClass and getZuiXinClass put the field `page` into the params as "pageNum" and fire the request. Later, inside the observer, they read `page` again in the check that clears the list. That check runs only on a code-200 response and clears jingXuanList or zuiXinList when it is non-empty and the page equals 1. Because `page` is a mutable activity field, it probably changes through refresh or load-more handlers elsewhere. So the value seen in the callback may not match the page that was actually sent. A first-page response that lands after a load-more has bumped `page` won't clear the old rows. A later-page response that lands after a refresh has reset `page` to 1 will wipe the list and then append page-N data as if it were page 1.

The smallest fix is to capture the page into a final local, requestPage, before building the params. That one value is then used both for "pageNum" and for the clear check in the callback. I could instead cancel in-flight calls or add a request token. Capturing the value is enough to make the clear decision match the request, and it leaves the existing rule alone: rows are cleared only on a successful first-page response, so a failed refresh keeps what is shown. The code after the clear step may still read `page` in other places, and that is worth a look. A test should pin down an out-of-order case: a page-2 response arriving after `page` has been reset to 1 must not clear the list.